Tests that open a main menu's child page through the shared test helper can act on a pager page too early. For a short time after set-up, such a page takes a tab's selection for its first tab. Tests need the page returned already past that window, so that they behave the way a real user's taps would.

Right now `open` switches the menu in one of two ways. If the menu is already current, it calls `changeMenu(child)` in place. Otherwise it goes through `ModuleManager.changeMainMenuByChild`. Then it calls `AppTestSupport.idle()` and returns `CommonUtils.currentMainFragment`. The trouble is that a pager page, probably `CommonBaseFragment`, treats a tab selection made in the 50 ms after its set-up as a pick of its first tab. Idling the main looper does not move wall-clock time past that window. So a test that selects a tab straight after `open` can end up on the first tab. A real user never taps that fast.

The simplest fix is a real `Thread.sleep(100)` after the idle, which gives a margin over the 50 ms. Advancing the looper clock would not help if the page checks system time, so I'll sleep instead of adjusting the clock. `ListsPages.show` needs the same wait, so both helpers behave alike. Its signature will have to declare `InterruptedException`. A test should select a non-first tab right after opening and pin down that it lands on that tab.